In the reference-observation branch of the JSON handling in LearningCreateNewView, the locals holding hazard_id and description are named sitename and sitedesc, apparently copied from site-handling code. The names mislead readers, so they should match the data they hold, with no change in behaviour.

This loop walks jsonarray and, for each object, reads hazard_id, id and description. It fills refObsIdMap, keyed by hazard_id and description joined with "-", and adds the same label to arraylist. The values are right, but they sit in variables called sitename and sitedesc. That suggests site records, and it invites confusion with the site-list handling that probably lives elsewhere in this file. The comment already explains the label correctly, so only the names disagree with it.

I rename the two locals to hazardId and description and use them in both the map key and the list entry. The label format and the id lookup must stay exactly the same. Both variables are local to this loop body, so nothing outside it needs to change. A test would check that, for a sample array, the map keys and list entries are still "hazard_id-description" strings pointing to the right id.